DynamicColorScheme cannot be used with the materialkolor library types that the rest of the scheme code now works with. Its constructors, getPlatform and getSpecVersion take and return a nested Platform type and a SpecVersion type of its own. Inside, it relies on helpers with unclear names such as vw7, tx7 and TonalPalette.e. ExpressiveDynamicScheme passes DynamicScheme.Platform and ColorSpec.SpecVersion to its superclass, so the two do not line up. The class should accept and expose materialkolor's own types and helpers. Its behaviour should stay the same: palette defaults, spec-version resolution and hue handling.

Today DynamicColorScheme keeps its platform as DynamicColorScheme.Platform and its spec version as unnamed.SpecVersion. The cache field is a vw7, and sourceArgb is filled from sourceColorHct.g(). Hue math in the nested SchemeUtils reads the hue through sourceColorHct.b() and wraps results with tx7.a.c. When the second constructor gets a null errorPalette, it builds a default through TonalPalette.e.d(25.0, 84.0). I read g() as the ARGB conversion because of the field it fills, b() as the hue getter, and tx7.a.c as degree normalisation. The names themselves are unclear, though, and nothing about them tells a reader that.

The need comes from the subclasses. ExpressiveDynamicScheme now takes ColorSpec.SpecVersion and DynamicScheme.Platform and hands them straight to super. It builds its palettes through ColorSpecs.INSTANCE.get(specVersion). That only type-checks if the superclass constructor accepts those exact materialkolor types. Keeping private look-alike enums would force a conversion at every call site and leave two parallel notions of platform and spec version.

So I am switching the fields, both constructor signatures, getPlatform, getSpecVersion, resolveSpecVersion and specVersionFor to DynamicScheme.Platform and ColorSpec.SpecVersion. I also need to swap each unclear helper for the named library call:
- the cache becomes MaterialDynamicColors;
- the ARGB value comes from Hct.toInt();
- hue reads go through getHue();
- wrapping uses MathUtils.INSTANCE.sanitizeDegrees;
- the default error palette comes from TonalPalette.Companion.fromHueAndChroma(25.0, 84.0).
An adapter layer that maps library values onto the local enums would be an option, but it would add code with no benefit now that every caller speaks the library types.

Behaviour must not drift. The resolveSpecVersion switch keeps its shape. EXPRESSIVE, VIBRANT, TONAL_SPOT and NEUTRAL keep the requested version, and CONTENT, RAINBOW, FRUIT_SALAD and the other listed variants fall back to SPEC_2021. The default branch still covers variants the switch does not list. The hue lookup still bounds its loop by the smaller of hueBreakpoints.length minus one and hues.length. It still uses an inclusive lower bound and an exclusive upper bound, so a hue equal to a breakpoint belongs to the interval that starts there. The rotation path still adds the rotation to the source hue and wraps the sum. Rotations that push past 360 or below 0 depend on sanitizeDegrees behaving like the old wrapper, and that is worth checking explicitly.

Beyond ExpressiveDynamicScheme, any other subclass or caller probably still constructs DynamicColorScheme with the old Platform or SpecVersion. The same goes for code that reads getPlatform or getSpecVersion. Each of these needs a look and an update to the library types. The nested Platform type and the local SpecVersion may then be unused and worth removing once nothing references them.

Tests should pin down these points:
- specVersionFor returns the requested version for the four honouring variants and SPEC_2021 for the rest.
- A null errorPalette in the second constructor yields a palette equal to fromHueAndChroma(25.0, 84.0).
- sourceArgb matches sourceColorHct.toInt().
- The breakpoint lookup picks the right entry at an exact breakpoint value.
- A rotation that crosses 360 comes back into range.
- An ExpressiveDynamicScheme built with a given platform and spec version reports those same values through its getters.